When a list loads its pages in the background, the next pass resumes scanning from the position where the previous hop started, not from where it ended. Rows then get rescanned, and the final count may be off. Each pass should resume where the last hop ended. A test should be able to observe this.

In PageLoadTask, when a hop stays inside the source, the whole step is added to rowCount. Then scanFrom is called with pendingPosition before that field is updated to scroll.getCurrentPosition(). So the scroll is told to resume at the old starting point, not at the position the hop reached. The fix is to update pendingPosition first and then pass that value to scanFrom. The other choice, calling getCurrentPosition inside scanFrom, would spread this knowledge across every scroll implementation.

To test it, the example list's scanFrom is a no-op today. I'll have it record each position it receives in a scans list. With 1500 rows, the first count is 1001, and I expect one scan recorded at 1000, with waitForCount still reaching 1500. The exact positions come from the paging logic, which I should confirm. The delete test in the same suite also gets extra assertions on the order and removal of records.